The draft search (job 26) lists the drafts whose names hold the typed word, but the found drafts can't be used. Tapping a result does nothing and long-pressing it does nothing, so the user has to go back to the full draft list to open or manage the draft they just searched for. A found draft should open in the editor with that draft loaded when tapped. Long-pressing it should bring up the same more-actions menu the draft list offers. The search only earns its place if its results behave like the list's own entries.

Today the search screen, DraftSearchActivity, is reached through the "/draft/design/search" route. It has an etSearch field, and its controller's draftList fills in the background with the drafts whose names contain the typed word, ignoring case. The only test checks that filtering. The rows in rvList are probably bound to show the name and nothing else, so a tap or long press on a result goes nowhere. The draft list screen already opens a draft in FlowEditorActivity, passing the DraftBrief under the key "KEY_PARAM_DRAFT_BRIEF". It also shows DraftMoreActionDialogFragment on a long press. The search results should behave the same way.

I'd rather reuse those two paths than build new ones for search. The tap should go through the same route the draft list uses to start the editor, so any guard on that route still applies. The test setup notes that the editor's route asks for media-read permission before it opens. The long press should show the existing DraftMoreActionDialogFragment on the search activity's fragment manager. A separate menu would drift out of step with the list's actions.

There are edge cases. A tap must hand over the DraftBrief of the row that was clicked, taken from the current filtered draftList, not a stale or unfiltered copy. Whatever the more-actions menu changes, such as a rename, delete or copy, should probably be reflected in the search results too, and that still needs a look. The permission check on the editor route means a user who hasn't granted media access won't go straight in. That behaviour stays with the route itself. The search screen shouldn't work around it.

Beyond the activity, the result adapter or item binding needs click and long-click handlers. The controller probably needs a way to hand the chosen item back. I should also check whether the search module can see DraftMoreActionDialogFragment, which lives in the ui.dialog package, and the editor's route without any new dependencies.

For tests, I'll pull the routing, activity setup and "type until the list fills" loop into a search(word) helper, so both tests share it. The existing test then simply calls search("BEACH") and checks that only "Beach trip" comes back. The new test first grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and saves "Beach trip". It then searches "beach" and waits until rvList has a child. Next it clicks the first child and drains the started activities until one targets FlowEditorActivity. It asserts that the parcelable DraftBrief extra is named "Beach trip".

The route may start other activities before the editor, so the test searches the sequence of started intents instead of taking just the next one, and it waits with idleUntil because the route may be asynchronous. Last, the test long-presses the same child, idles the main looper, and asserts that a DraftMoreActionDialogFragment is among the activity's supportFragmentManager fragments. That pins down both the tap and the long press on a found draft.